The main activity has collected clutter that makes it hard to read and keeps compiler and lint warnings around. Some assignments are repeated or set a value that already holds. Some locals are written and never read, and their warnings are silenced instead of fixed. One method override only calls its parent. Some names, such as the deletion helpers' parameters and the formatted kilometre string, do not say what they hold. I want the activity tidied so its intent is clear and the warnings go away. Nothing the user sees should change: kilometre display, photo sizing, menus and data deletion must behave as they do now.

The activity has several small untidy spots that each hide what the code means. In setup, `boo_localizzato = false` is set twice, with only the locale lookup between the two. When reading the extras, the code checks `Targa_Attiva == null` and then sets `Targa_Attiva = null` again before calling `Verifica_Utente`. In the photo block, `valore` is read from `targaView.getWidth()` and then overwritten by `foto_moto.getHeight()`, and neither value is ever used. The 700×700 layout size is assigned through a chained write into `n`, an int that only exists to carry a `@SuppressWarnings("unused")`. `gestisci_foto` does the same for 300×300 with its own `valore`. The user-count method copies `Numero_Utenti` into `Numero_Utenti_1` and returns the copy. There is also a `getMenuInflater()` override that casts `super.getMenuInflater()` to `MenuInflater`, a type it already has, and needs a "RedundantCast" suppression to compile quietly.

None of these is a bug by itself. The trouble is that a reader has to stop at each one and work out whether it matters. The suppressions also hide real warnings that might appear nearby later. So the fix is to delete the dead reads, the duplicate and no-op assignments, and the pointless override. Once the override is gone, the `MenuInflater` import is unused and goes too. The layout parameters are then set directly as plain statements, keeping the same 700 and 300 values. I could keep the locals and just drop the suppressions, but that would swap a suppressed warning for a visible one and still leave writes that nobody reads.

Two removals need more care. The getters removed from the photo block are plain width and height reads with no side effects, so dropping them is harmless. `Numero_Utenti_1` is different: if it is a field that other code reads after this method runs, dropping the assignment changes behaviour. I need to search for its other uses before I drop it. If nothing else reads it, the method can simply return `Numero_Utenti`. Removing the `getMenuInflater` override should be neutral, because the override only returns what the parent returns. Menu inflation in `onCreateOptionsMenu` should still resolve to the AppCompat inflater.

For naming, `yourFormattedString` becomes `km_formattati`, which matches the Italian naming used in this file. The deletion helpers' parameters are called `line` and `line1`, which suggests text read from somewhere. They actually receive a plate, so I rename them `targa`. `Cancella_Dati_Interventi` really passes that parameter on. `Cancella_Dati_Base` and `Cancella_Dati_Utente` ignore it and use the `Targa_Attiva` field. A rename is meant to preserve behaviour, so I keep those two bodies exactly as they are. Whether callers always pass `Targa_Attiva` is worth checking separately.

Nothing outside this file depends on these private names or locals, apart from a possible `Numero_Utenti_1` field, which I check before removing. The photo-capture activity is getting a similar tidy-up at the same time. I keep this file's edits limited to readability and don't touch its logic.

Since the goal is no change in behaviour, checks should confirm the user-visible results stay the same. The kilometre label should still read "Km :  " followed by the grouped number. A saved photo should still be laid out at 700×700, and the default bike icon at 300×300. Starting without a `Targa_Attiva` extra should still run `Verifica_Utente`. The options menu should still inflate. Deleting a plate should still remove its interventions, base data and user row. Finally, the build should produce no new warnings now that the suppressions are gone.